The view models each use their own in-house state-flow wrapper, such as flows.MutableStateFlow, flow.StateFlows, MutableValueFlow and ma.y0_2. Each has its own method names for creating and updating state. These should move to the standard kotlinx coroutines StateFlow. Then state handling is consistent across the app, and standard collectors and tooling work with it.

QrViewModel imports MutableStateFlow and StateFlowKt from a local flows package. On refresh it cancels the running job, puts the state back to LoadingState.INSTANCE through the wrapper's updateState, and then launches a new PollingLoop in the viewModelScope. The other view models use other wrappers: flow.StateFlows.mutableStateFlow, ValueFlows.mutableValueFlow, and ma.o_2.b with k(). The fix is not local. I am moving all of them to kotlinx.coroutines.flow at once, so that state created in one place and updated in another agree on a single type.

Here that means the kotlinx imports, with updateState becoming setValue. The order stays as it is: cancel, then reset to Loading, then launch the loop. A collector therefore still sees Loading before the new loop emits. StateFlow drops a value that equals the current one, so a repeated Loading may not be emitted twice. I still need to check where state is constructed, since that probably needs StateFlowKt.MutableStateFlow too. Tests should pin down that a refresh shows Loading and then the polled result.